The restore screen no longer fits the shared backup/restore base screen. That base now shares its layout, accessors and update hook with the backup screen, and the restore screen still uses the old names. As a result, the restore screen doesn't build against it. Even where it did, its restore button would never be enabled, because its hook would not be the one the base calls.

The restore screen should sit in the common content area with the right title. Its button should enable only when a restore is possible. Its confirmation should show the current last-backup text. This is needed so users can restore from Google Drive again.

Today RestoreActivity extends BackupRestoreActivity but talks to it through names it no longer provides. It reaches the base layout through getBackupRestoreBinding(), with fields contentLayout and backupInfoText. It asks for the restorer with getRestorer() and overrides updateRestoreButton(). It also imports RestoreBinding from a package named `i`, which is unclear as a place for a view binding. The restore layout's binding now lives in the databinding package, next to ActivityBaseBinding. ActivityBaseBinding exposes contentView (a ConstraintLayout), googleAccountText, lastBackupDateText, refreshButton and toolbarLayout. Every reference in this class to the old binding has to move to those names.

The hook matters most. The base probably calls updateBackupButton() whenever the signed-in state or the backup info changes, for both subclasses. That name reads oddly in a restore screen, but it is the override point. The method carries @Override, so the compiler will flag a wrong name rather than let it be silently ignored. The body stays the same: restoreButton is enabled only when the restorer is non-null and canRestore() returns true, and it is disabled otherwise.

The restorer now comes from getDriveManager(). I assign the result to a Restorer local, so the drive manager type has to implement Restorer or be a subtype of it. I still need to confirm that in the base class rather than assume it. One option is to leave getRestorer() in the base as a thin alias. I'd rather not, because two accessors for the same object would drift apart, and the backup side already uses the drive manager name.

The layout code keeps its shape. It inflates RestoreBinding and sets the toolbar title to R.string.restore. It adds rootLayout into contentView with ConstraintLayout.LayoutParams, since the parent is a ConstraintLayout. It clones the existing constraints before connecting the four edges to the parent, so the container's other children keep theirs. Only the target changes, from contentLayout to contentView. The confirmation dialog now appends lastBackupDateText instead of backupInfoText, so the user sees the same "Last backup" line the screen shows. The restoring snackbar anchors on contentView.

A few edge cases need to survive the move. The button starts disabled in onCreate and stays disabled until the hook runs with a restorer that can restore. The restorer is read when OK is pressed, not when the dialog opens. If it is null then, the click returns early, with no snackbar and no restore. After the snackbar, the restorer is read again and null-checked before restore() is called. I'm keeping both checks, since sign-out could happen between the two reads.

Beyond this file, the base activity and the backup activity must agree on getBaseBinding(), getDriveManager() and updateBackupButton(). The activity_base and restore layouts must have the ids the bindings look up. A Robolectric test should cover several cases:
- After sign-in with no backup file, the restore button stays disabled.
- Once a backup exists, the restore button becomes enabled.
- The confirmation message contains the current lastBackupDateText.
- Pressing OK with no drive manager does nothing.
- Pressing OK with a drive manager calls restore and shows the restoring snackbar.